The gender-classification test does not load the woman photo the way the app does. Today it draws the face into an Android bitmap and converts it to grayscale by hand, pixel by pixel, with its own weights. That pre-processing may not match what the classifier sees on a phone. The test should feed the classifier the face from the stored photo, read as grayscale by OpenCV itself, so the expected class is checked on realistic input.

Right now the test asks PhoneHost.photo for an 80-pixel Bitmap cropped from woman.png at 153, 115 with size 143. It then fills an 80x80 CV_8UC1 Mat by reading each pixel with getPixel and mixing RGB with 0.299/0.587/0.114 weights. It writes the result through createBuffer. So the classifier gets a grayscale image that is Robolectric-scaled and converted by hand, not by OpenCV. That is a second, parallel grayscale path that can drift from the real one. It also depends on how the shadow Bitmap behaves.

I'll read the file with opencv_highgui.imread in grayscale mode, from target/data/woman.png. I'll take a Mat view of the 143x143 region at 153, 115, which are the same numbers the old call used, and pass it to get_gdclass. The view is a submatrix, not a copy, and it is no longer scaled to 80. Whether get_gdclass resizes its input itself still needs a look. If the file is missing, imread probably returns an empty Mat, and building the Rect view on it would likely fail. So I should check that target/data holds the image when OpenCV is present. The test should still assert class 1 for this face and 0 for the empty Mat with no model.